The DAO that reads acceptances with their supplier and return supplier imports Continuation, DBUtil, DataSource and LimitOffsetDataSource from packages that are not the real Kotlin, Room and Paging ones. It should use the standard library types, like the other DAOs, so it builds and pages correctly.

Today this DAO pulls Continuation from a bare coroutines package, DBUtil from app.data.util, DataSource from a bare paging package and LimitOffsetDataSource from roompaging. These are not the real kotlin.coroutines, androidx.room.util, androidx.paging and androidx.room.paging types. The sibling DAOs for price list items, write-offs, write-off purposes and postings are moving to the real androidx types in the same way, so this file should match them. I point each of those four imports at the real package and leave CursorUtils and SqlUtils in app.data.util untouched.

The body also needs a type from acceptance2 named AlveLia, so I import it too. Its purpose from the name alone is unclear, and I still need to check how it is used.

With the real types in place, any overrides and calls in the body probably have to match the library signatures. That means DBUtil.query with four arguments, the convertRows override in the LimitOffsetDataSource subclass, and create in the DataSource.Factory. I still need to check those.

A test should confirm three things: the file compiles, the paging factory returns rows in query order, and each acceptance still comes back with its supplier and its return supplier joined.